Every place that loads or stores the logged-in User picks its storage backend with a bare 0, and one place passes Context.MODE_PRIVATE instead. Readers cannot tell which backend is meant. Each call should clearly name the database backend, with login behaviour unchanged.

Today every call to DataStorageFactory.getInstance for the "User" record except the one in CarInfoHolder passes 0 as the second argument. This includes the load in CarLikeHolder's chat click handler and its isLoggedIn, and the storeOrUpdate in LoginActivity. CarInfoHolder passes Context.MODE_PRIVATE, which is an Android file mode and unrelated to storage type. It only works because that value is probably also 0. The write and all the reads must use the same backend, or a logged-in user looks logged out.

I'll give the factory a named constant for the database type and use it at every call site. I prefer this to a helper such as a loadUser method, which would touch more code than needed. The constant must equal the value 0 selected today, so users already stored still load after an update. I still need to search the rest of the project for other getInstance calls that pass 0 or MODE_PRIVATE. A test should store a User through the login path and then check that isLoggedIn returns true, and false when userAccount is empty.